When I reorder the home's channels in the category editor, the new order does not survive a restart: the home comes back in the old order. The saved order also lands in the single-product categories' slot and changes 抢好货's order. The editor's order should persist for the home only.

Today saveCategoryOrder writes to KEY_SINGLE_PRODUCT, the same key that the single-product save uses. The home's column editor calls it, so a drag in the editor changes the single-product categories' order. The home's channels never read that key, so nothing the home shows changes on the next start. The home's channel cache (CategoryCache) builds its list from the deal category file. I want it to put ColumnCache's ids first, then the remaining channels, the same way DealCategoryListShow applies that order. So saveCategoryOrder should write through ColumnCache.putCategoryIdList rather than adding yet another key here. The class comment should stop claiming that the editor writes the single-product order. Ids that are no longer among the channels simply match nothing.

A test should open the editor, tap 编辑 and drag 家居 onto 数码, then close the editor. It should start MainActivity again and check that 家居 now sits left of 数码 in the indicator. It should also check that getSavedOrder still returns an empty list.